In BorderConfig, Kotlin code cannot read or write settings such as enable, radius, color, size and style as properties. It has to call getEnable(), setSize() and the like. We want property syntax to work while the existing getter and setter methods keep working for current callers. Reading size as a property must match getSize(): it reports 0 while the border is disabled.

Right now each setting in BorderConfig is a private var with a hand-written getX/setX pair, so only those methods are reachable from outside. Making the vars public is not enough on its own, because Kotlin would generate JVM accessors named getEnable, setEnable and so on, and those clash with the explicit methods. I keep the methods and give the generated accessors different JVM names (enableGet/enableSet and similar) through @get:JvmName and @set:JvmName. That way Java callers and the existing signatures stay as they are. I'm applying the same pattern to AxisConfig's fields, so the two classes stay consistent.

size needs more care, because getSize() returns the stored value only when enable is true and 0f otherwise. A plain public var would expose the raw value and disagree with getSize(). So I rename the backing field to sizeInPx and add a size property whose getter and setter delegate to getSize() and setSize(). Property and method then give the same answer. A value set while the border is disabled is still kept, and it shows up once the border is enabled. Tests should check that size reads 0 when disabled and the stored value when enabled, that both access routes agree, and that the other properties round-trip.